The video list screen's code is harder to read than it needs to be. In onCreate a local variable shadows a property of the same name, and a class-wide suppression annotation hides the warning. The intent is also copied into a redundant local. In the JSON parsing, the snippet object has the vague name jsonObj2. When the recycler view is set up, throwaway aliases for the activity and the layout manager add noise. I want this tidied up so the intent of each step is obvious, with no change to behaviour.

Today onCreate copies intent into a local of the same name. It then reads the "selectedItem" extra into a local HashMap also called selectedItem, which shadows a property. That is why the class carries @Suppress("NAME_SHADOWING") with a comment explaining it. The map supplies the title from "name" and the URL passed to loadItems from "url". Naming the local genre clears the shadowing, so the suppression and its comment can go. Renaming is better than keeping the suppression: the annotation covers the whole class and would hide any future accidental shadowing. The intent copy does nothing, because the intent property already gives the same object. The existing comment about the required extras still applies and stays. So does the force-unwrap, since this is a cleanup and not a change in how a missing extra is handled.

In the response parsing, each item's "snippet" object is called jsonObj2. The title, publishedAt and thumbnails are all read from it. Calling it snippet matches the JSON key and makes those reads self-explanatory. The date split on "T" and everything after it stay untouched.

In the recycler view setup, the code binds `that` to this@VideoListActivity and creates a layoutManager local, only to use each once or twice. I will pass LinearLayoutManager(this@VideoListActivity) straight to recyclerView's layoutManager. Video_details_adapter also gets this@VideoListActivity directly. I keep the explicit qualifier instead of a bare this, because further down an anonymous OnScrollListener object is created. Keeping the qualified form throughout the block avoids any doubt about which receiver is meant. The item decoration, the null-check that builds the list only once, and the scroll listener stay as they are.

The home screen activity probably deserves the same treatment. There, context is just a cast of this, and the key1/key2/key3 locals only wrap literal keys. Those should be cleaned up together with this file. The "name", "url" and "turl" keys it puts into each map must stay identical, because this screen reads "name" and "url" from the selectedItem extra. No test should change outcome. A useful check would launch the activity with a selectedItem map and confirm the title is set and the URL reaches loadItems. Another would feed a sample items response and confirm title and date parsing still produce the same song maps.